The basketball analysis screen does not work as it should. When the user switches between its basic tab and its strength tab, the code calls short, unclear methods on ContextCompat and on the child fragment manager instead of the support library's documented calls. This probably keeps the module from building, and tab switching cannot be trusted. Each tab should highlight correctly and show its own content panel.

The tab handler switches on tabId. For 0 and 1 it swaps the gray and white background drawables on basicTab and strengthTab. It sets the text colours to title_odds_sel_color and title_odds_normal_color. It then puts analyseFragment or pkFragment into R.id.fragment_analyse. The colour lookups go through ContextCompat.c, and the fragment swap is chained as a().b(...).j() on getChildFragmentManager(). What those names do is unclear, and they are not the public support-library API. The sibling code in the module already uses ContextCompat.getColor with requireContext(). So I am moving this handler to the same documented calls: getColor for both tabs' colours, and beginTransaction().replace(...).commit() for the panel.

I use replace rather than add or show/hide. The container should hold exactly one child at a time, and the second argument of the existing chain sits where replace's fragment goes. I keep plain commit rather than commitAllowingStateLoss. The swap runs from a tab click while the fragment is live, so commit is fine. requireContext() is fine for the same reason. Other classes in the module have already had a similar cleanup, such as the move from R2 to R in @BindView, and their remaining calls still need a look. A test should check three things. Selecting tab 1 puts pkFragment in fragment_analyse and gives strengthTab the selected colour. Selecting tab 0 brings analyseFragment back. Repeated switching never leaves two children in the container.